The tools package has two string helper classes, StringUtils and StringUtils2, and both are used for "value or fallback" text, so callers have to guess which one to import. We want one helper used consistently, with error toasts and labels behaving exactly as before.

In BindPhoneAct, when a verification-code request fails and ApiErrorHandler.shouldShowAsToast accepts the error code, the toast text is StringUtils2.orDefault(result.getErrorInfo(), R.string.s1_31). Falling back to the resource string when the error info is missing is the right behavior. The only problem is that this class already imports StringUtils, so it depends on two nearly identical helpers for string work. I am switching the call to StringUtils.orDefault and dropping the StringUtils2 import. The fallback resource and the surrounding countdown reset stay as they are.

This has to be done across every caller of StringUtils2: the integral history screens, QuickTradeUtil, TradeCreateUtil4JN, TradeOrderAdapter, and probably others. Before that I still need to confirm that StringUtils.orDefault exists and has the same semantics. The open question is whether it treats only null as missing or also the empty string, since the two may differ. A small unit test should fix that behavior for null, empty and non-empty input. Once no caller is left, StringUtils2 can probably be deleted.